Several small methods in the Table class store a computed value in a local variable only to return it on the next line. This adds noise to short numeric helpers. Each one should return its expression directly, with behaviour unchanged, matching the same cleanup in other classes of the project.

Three methods in Table follow the pattern of assigning a value to a temporary and then returning it. The Fst computation stores 1 - Hs / Ht in Fst. The table-ratio method stores logNum - logDen in logResult before calling Math.exp. The method plusMinusOne stores its random ±1 in result. None of these temporaries is used a second time or gives the value a name that adds meaning. The nearby comments already explain the math, for example the NaN or infinite case for Fst and the ±1 mapping.

Inlining each expression into the return statement is a purely mechanical change. Evaluation order and types are identical, so the NaN and infinite results and the randomness distribution are unaffected. I keep the existing return (...) parenthesis style and leave the comments in place. No callers change. Existing tests on the Fst values and the exp ratio should pass unchanged, and that is all a test needs to confirm.